When StreamElements sends a tip event that has no content (only an id, type and provider), the websocket handler stops, and tips that arrive afterwards are no longer turned into receipts. An incomplete event should be skipped so that later donations still print.

The handler probably reads the event's content section without checking that it exists. A payload carrying only `_id`, `type` and `provider` then likely throws a JSON exception inside the receive path. That exception appears to escape the listener and end handling, so the next real tip never becomes a receipt. I'll confirm where the exception surfaces before I change anything. My plan is to guard the lookup: when the content is missing, log the event and return. Catching everything around the whole callback would also hide real parsing bugs, so I'd rather not do that.

The test I want sends the empty tip first, through the existing `receive(..., false)` helper. It then sends the payload from the repository's example `streamelements-tip.json` stub. It asserts that the last receipt's name is "ViewerOne". That pins down two things: the bad event doesn't break the handler, and normal tips still parse afterwards. Other event types that read the same section probably need the same guard, and I'll check them.